The application-level flag that records whether the user dismissed the change-location prompt is misspelled "Cancal" in its field, getter and setter. Every caller inherits the typo, which makes the code harder to read and search. The flag should be spelled "Cancel" everywhere, with behaviour unchanged.

YYApplication keeps a boolean, changeLocationCancal, with isChangeLocationCancal and setChangeLocationCancal accessors. The fragment that shows the location picker sets it to true when the user cancels the prompt. It clears it when the matcher changes, and it checks it before comparing the located province with the member's profile area. HomeActivity also clears it on exit. The name is simply misspelled. The fix is to rename the field and both accessors to the Cancel spelling. I won't add deprecated aliases, because every caller is inside the app and can be updated in the same pass.

The callers that need updating are the cancel handler, the visibility reset and the location comparison in YuanFenATabFragment, plus the exit path in HomeActivity. Other files probably call these accessors too, so I need to search the project for any leftover "Cancal" before building. The rename should not change behaviour. A check only needs to confirm that the project still compiles and that, after the user cancels the prompt, it stays suppressed until the flag is reset.